The DAO wrapper classes give the object returned by DatabaseHelper.primaryKeyManager a mix of names: _repo, _doorRepo, repo, _result. These names suggest a repository or a query result, but the object is a primary key manager. That misleads anyone reading or maintaining the insert paths. The variable should carry one consistent name that says what it is, with no change in behaviour.

In SchoolMemberDao_DoorWrapper, both insertAsync and insert fetch DatabaseHelper.primaryKeyManager(rootDatabase(database)) into a local called _repo. They call nextIdAsync(200) or nextId(200) on it only when schoolMemberUid is 0L. After that they stamp schoolMemberLct with the current time. The object is not a repository, so the name is wrong. Sibling wrappers make it worse, using _doorRepo, repo and _result for the same thing. I'll rename the local to _pkManager here. The wrappers that use unprefixed names get pkManager. SchoolDao, ScopedGrantDao, SystemPermissionDao, StateContentDao, ContentEntryPicture, ContentEntryRelatedEntryJoin, ContentCategory and LeavingReason get the same treatment, and the remaining wrappers probably need a pass as well.

This is purely a rename of locals. The table ids, the zero-uid check, the timestamp overwrite and the delegate calls all stay exactly as they are. Because the name is local to each method, no callers are affected. The one risk is missing a usage inside a method, which the compiler would flag. Existing insert tests should still pass. They should check that a zero uid gets a fresh id, that a nonzero uid is kept, and that the change time is overwritten.